The RCSystemMsg message class, like its sibling message classes, uses unclear local and parameter names: a generic `obj` for the parsed JSON and `i` for the parcel flags argument. These should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In RCSystemMsg, the JSON handling parses `jsonData` into a local called `obj`. If that object has exactly one key and `content` is a String, it parses the inner string to check that it is valid JSON and then uses it as `json`. Calling it `obj` hides that this is the outer wrapper, not the payload. I'm renaming it to `root` so the wrapper-versus-inner distinction is obvious next to `inner`. The logic stays the same: the `length() == 1` check, the `instanceof String` check and the validating `new JSONObject(inner)`. In `writeToParcel`, the second parameter is the Parcelable flags, so `flags` is the accurate name for `i`. Only the name changes.

The same `i` → `flags` rename belongs in RCSystemNoticeMsg, RCShareRoomMsg and RCRPacketReceiveOkMsg, along with clearer JSON local names in RCSystemNoticeMsg, so the message classes stay consistent. Since nothing observable changes, the only thing a test needs to confirm is that existing behavior holds. A wrapped `{"content":"{...}"}` should still unwrap to the inner JSON, and a parcel round-trip should still preserve `jsonData`.